GraphQL adapter files throughout the app import ListAdapter from a local alias package. The alias is a redundant layer over Apollo's own list adapter. Several names point to the same type, and readers cannot tell which one is real. Adapters should use Apollo's type directly, and the duplicate aliases should go away.

The CompanyDetailsQuery adapter imports ListAdapter from the unnamed package. There it is only a typealias for com.apollographql.apollo.api.ListAdapter. The same file also declares ListJsonAdapter and ListValueAdapter as aliases of that same Apollo type. So the adapter already uses Apollo's class, just under an extra name. I want to delete those three aliases and point every importer at Apollo directly. Once the aliases are gone, each file that imports unnamed.ListAdapter has to switch, or it stops compiling. That covers this file and many adapters in other modules: search, profile, chat, apply, onboarding, jobs and so on.

I'm leaving the other unnamed imports alone, including NullableAdapter, ListReading and MissingFieldErrors, because their aliases stay in place. The type is identical, so behaviour does not change. The only check needed is that the build still compiles. I should also search for any remaining uses of ListJsonAdapter or ListValueAdapter before deleting them, since those would break too.